The GB WhatsApp photos tab hides status images whose names end in ".jpeg". The GB viewer still pages through them, so the grid and the viewer disagree. A tapped thumbnail can then open a different image. The grid should list ".jpeg" statuses too.

Today the scan loop in GbPhotosFragment keeps a file only if its name ends in lower-case ".jpg" or ".png" and the MediaFile is not flagged as video. A ".jpeg" status therefore never reaches items. The test comment says the GB viewer does page ".jpeg" files, so the grid position handed over on tap no longer lines up with the viewer's list once any ".jpeg" file exists. The smallest fix is one more lower-case endsWith(".jpeg") alternative beside the existing two. I keep the case-sensitive behaviour and the !isVideo guard as they are, because making matching case-insensitive would also start admitting ".JPG". That goes beyond aligning with the viewer, and I'd have to check what the viewer does with it first. The comment above the condition should name ".jpeg" as well.

For the test, the GB statuses fixture gains an "e.jpeg" file, and the photo grid count rises from 2 to 3. The helper that writes fixture files must produce real bitmap content for ".jpeg" names too. The saved-tab tap tests reset AppPrefs.mediaFiles before tapping, to mimic what a video tab's later scan leaves behind.